When adding a moment, tapping the cover image row does nothing, so there is no way to give a new moment a picture or video as its cover. Tapping the cover should open the media picker. Whatever the user picks should become the moment's image and be kept when the moment is saved.

Right now AddActivity wires up the date, period, labels and alert rows, but mRippleImage has no click listener. So moment.image never gets set while a moment is being added. MediaPickerActivity already exists and returns the chosen path under EXTRA_PATH. I will register an ActivityResultContracts.StartActivityForResult launcher, not the deprecated onActivityResult override. That keeps the handling local, in the same way as the other pickers. The callback reads the path, and if the picker comes back without data (cancelled) it returns early, so any image already chosen is kept. After setting the image it calls moment.notifyChange() so the bound views refresh. I will also update the class doc to list the cover row.

In the existing AddMomentTest wedding case, I will click mRippleImage and assert that the next started activity is MediaPickerActivity. Then I will feed back RESULT_OK with "/sdcard/wedding.jpg" through the shadow's receiveResult. After saving, the stored anniversary's image should equal that path. This checks both the launch target and that the result survives the save. The test needs an Activity import for RESULT_OK.